The EMF implementation class for heat pumps identifies its structural features by bare integers (5 through 11) in notifications, in inverse add and remove calls, in the reflective eGet, eSet, eUnset and eIsSet switches, and in the base and derived feature ID mappings for ThermalEnergyDevice. If the package model changes, for example when a feature is added to a supertype, these numbers silently point at the wrong features and break notifications and reflection. The class should refer to each feature through the package's named feature IDs, the same way the sibling implementation classes are being updated, so that the IDs stay correct when the model is regenerated or reordered.

At the moment HeatPumpImpl hardcodes every feature ID. The setters fire ENotificationImpl with literal IDs: 5 for installedThermalPower, 6 for modulationRange, 7 for fuel, 8 for heatSource, 9 for coefficientOfPerformance, 10 for powerInput and 11 for heatOutput. The containment setters for the three Characteristic references call eInverseRemove and eInverseAdd with -10, -11 and -12. The reflective switches use the same literals. This works only while the package layout matches those numbers exactly. It also hides intent: a reader cannot tell that case 9 means coefficient of performance without counting features.

The root cause is that the numbers are copies of values the package interface already owns. EnCompPackage exposes constants such as HEAT_PUMP__POWER_INPUT and THERMAL_ENERGY_DEVICE__FUEL. Any change to the inheritance chain above HeatPump shifts those constants, but the literals here stay where they are. The other implementation classes being touched together with this one, such as CombinedHeatPowerImpl, BoilerImpl, BioFuelImpl and ElectricityImpl, follow the same pattern, so I am fixing this class the same way rather than inventing a different approach.

For the containment references I write the opposite-feature argument as EOPPOSITE_FEATURE_BASE minus the feature constant, which is EMF's standard form. The literals -10, -11 and -12 are consistent with that formula when the base is -1 and the features are 9, 10 and 11, so behaviour should not change now. After the change the value stays correct if the IDs move. I considered computing IDs at runtime from the EStructuralFeature objects through the package's getters. I prefer the static int constants because switch cases need compile-time constants, and because this is what the generator emits and what the sibling classes now use.

The ThermalEnergyDevice mapping needs care. eBaseStructuralFeatureID and eDerivedStructuralFeatureID currently map 5 to 5, 6 to 6 and 7 to 7, which makes them look like identities. They only look that way because HeatPump's features happen to share numbers with ThermalEnergyDevice's. I am writing the mapping explicitly, from HEAT_PUMP__INSTALLED_THERMAL_POWER, MODULATION_RANGE and FUEL to the matching THERMAL_ENERGY_DEVICE__ constants and back again. That way it stays right if the two classes' numbering diverges. I also need to confirm that EnCompPackage defines all of these constants with the current values, and that it is imported here. The order of cases inside the switches does not matter, so I am leaving it as it is.

Nothing else in this class should change semantically. The EDEFAULT handling, the null-coalescing for the fuel and heatSource enums, and the equals-based eIsSet check for installedThermalPower all stay the same. The other implementation classes in the package need the same treatment so the codebase is consistent. They probably share the risk wherever they still use literals.

A test should pin the reflective contract down against the package metadata rather than against numbers. For each HeatPump feature, eGet on eClass().getEStructuralFeature using the constant should return what the typed getter returns. eSet followed by eIsSet, and then eUnset, should behave as expected. An adapter should receive notifications whose getFeatureID matches the named constant. Setting a Characteristic should make the heat pump its eContainer, with the correct eContainingFeature. Converting the ThermalEnergyDevice feature IDs to their base and back should give the original ID, and an unrelated ID should yield -1.